The generated data-binding class for the edit-sound settings screen refers to types under names that are unclear and do not match the androidx libraries the app builds against: `androidx.lifecycle.a0_2`, `androidx.lifecycle.S_2`, and nullability annotations from a `nullness` package. Because these names do not line up with the real library types, the class is hard to read and probably does not compile cleanly against the real `androidx.lifecycle` and `androidx.annotation` artifacts. Every reference should use the real library types so the binding compiles and its observable fields are obviously LiveData.

Right now `EditSoundFragmentBindingImpl` imports `NonNull` and `Nullable` from a `nullness` package. It casts its observed fields to `androidx.lifecycle.a0_2<...>` in `V`, and those same types appear on the `onChangeViewModelItems` and `onChangeViewModelState` parameters. The local variables in the rebind block also use `a0_2`. The `c0` override takes an `androidx.lifecycle.S_2` lifecycle owner. From how each is used, the meaning is plain: `a0_2` is what `viewModel.getSoundOptions()` and `viewModel.getDialogVisible()` return, so it is LiveData. `S_2` is what gets forwarded to the toolbar's `appBar.c0` as "the same lifecycle owner", so it is `LifecycleOwner`. The names themselves say nothing and are unclear to me.

The cause is simply that the type references do not name the real androidx types. The fix is to point each one at its real counterpart. `a0_2` becomes `androidx.lifecycle.LiveData`, `S_2` becomes `androidx.lifecycle.LifecycleOwner`, and the `nullness` imports become `androidx.annotation.NonNull` and `Nullable`. I could instead add thin alias classes named `a0_2` and so on that extend the real types. That would only preserve the confusion and risk mismatched generics at the casts, so I rename in place. I leave the method names `V` and `c0` alone. They override methods declared on the base binding class, and renaming them here alone would break the override. Whether those should change too is a separate question about the base class.

A few details need care. The casts in `V` stay unchecked generic casts, now to `LiveData<List<SoundOption>>` and `LiveData<Boolean>`. They only hold if the view model getters actually return `LiveData` or a subclass, which I still need to check in the view model. The `c0` override has to match the supertype's parameter type exactly. If the base class still declares the old name, this becomes an overload instead of an override and forwarding to `appBar` silently stops. The `@Override` annotation should catch that at compile time. Local field ids 0, 1 and 2 and the dirty-flag bits 0x1 and 0x2 set on `BR._all` do not change.

The same pattern runs through the other binding classes. `AddContactWithHaloIdBindingImpl`, `MessageThreadViewBinding` and `MonitorableUserSearchFragmentBinding` use `d.Q_2` and `d.O_2` as annotations, `a0_2` and `i0_2` lifecycle types, and a `Q_2` text adapter. Those need the matching substitutions to `Nullable`, `NonNull`, `LiveData`, `MutableLiveData`, `TextViewBindingAdapter` and `ViewStubProxy`. I also need to look at `EditSoundFragmentBinding` itself and at `ToolbarBinding` so their signatures agree with the new types.

The first check is that the module compiles against the real androidx artifacts. Beyond that, a test should do three things. Setting a lifecycle owner on the binding should reach the included toolbar binding. Posting to the sound-options LiveData and the dialog-visible LiveData should mark dirty bits 0x1 and 0x2 respectively, which triggers a rebind. A null view model should still leave the rebind path without a crash.